Two spots in Screen3 are awkward to read. The second ModuleMethod in the constructor setup passes a null name with a pointless cast. In dispatchGenericEvent, the handler symbol "any$<component>$<event>" is built through a scratch array filled in by a chained assignment. I want both made clearer, and the behaviour must not change at all.

Two places need attention. In the constructor setup, webViewer1Init is built as a ModuleMethod with a null name written as (Object)null. I'll drop the cast, but only if no other ModuleMethod constructor of four arguments with a different third parameter type would make a bare null ambiguous. I still need to check the overloads. Since the SYM_SCREEN3_INITIALIZE call already compiles against the same signature, the plain null probably resolves to the same constructor.

In dispatchGenericEvent, a four-element Object array is assigned inside a parenthesised expression and then filled slot by slot with "any$", getSimpleName(componentObject), "$" and eventName. The result goes to strings.stringAppend, then misc.string$To$Symbol, then lookupInFormEnvironment. I'll replace the array with an inline array initializer in the same call chain. The order of the elements and the single getSimpleName call stay the same, so the symbol is the same. The Boolean.FALSE check and the Scheme.apply.apply2 call stay untouched. Nothing else needs to change. Any test should confirm that a generic handler named any$<component>$<event> is still found and receives the component, the notAlreadyHandled flag and the args, and that an unregistered event still skips the call.